Eating the celestial apple is meant to restore the player to full health, but nothing confirms it does. A badly hurt player should be back at maximum health shortly after eating it, and this should hold alongside the apple's existing effects so a regression gets caught.

Right now the effects test builds a fresh ServerPlayer, runs CelestialapplePlayerFinishesUsingItemProcedure on it and checks two things: six active effects and an absorption amplifier of 4. It never looks at health. A fresh player probably starts at full health, so no healing could be seen even if it happened. I first drop the player to 1 health so the restore is visible. Then I tick the player once, because effects probably apply during the tick rather than at the moment they are added. After that I compare getHealth against getMaxHealth, not a fixed number, so the check holds if the max changes.

The effect count of six has to stay as it is. So the healing must come from something that adds no seventh effect, such as an existing effect or a direct heal. I still need to check that the test player supports setHealth, getMaxHealth and tick with effect processing. If it doesn't, the test harness changes too. The fire-ticks check that follows also has to keep passing after the extra tick.